The motion-monitor settings presenter talks to its model through short, meaningless method names such as bdpdqbp, qbdpdpp and ppbdqqp. Those names exist only as pass-through aliases on the model interface. Nobody reading the presenter can tell which call fetches the rows, which dispatches a user action, or which checks storage readiness or sound detection. That makes the screen hard to review and easy to break. The presenter should call the model by its real, descriptive method names, and the alias layer should go away. The screen must behave exactly as it does now.

Right now MotionMonitorPresenter2 calls the model through the unclear aliases everywhere except getDevId. bdpdqbp() fills the setting list in the constructor, in onResume, on message 1678, and in handleMotionMessage. The three-argument bdpdqbp(key, type, checked) carries switch, click and check actions. handleMotionMessage decides whether to open CameraScreenNapShotActivity from qbdpdpp() && dpdqddb() && !qbbbpdp(). The 1681 branch builds the "134" and "139" alarm beans from pqdqqbd/ddbdqbd and dbbpbbb/ppbdqqp. On IMotionMonitorModel every one of these is a default method that forwards to a properly named abstract method. The forwarding bodies say so: getDisplayItems, dispatchOperate, isSupportMotionMonitor, isMotionMonitorOpen, isSupportSoundDetect, isSoundDetectOpen, isSupportDesignatedScreen, isStorageReady and isDesignatedScreenOpen.

The cause is simply that the presenter was written against the alias names. Since each alias is a one-line forward, I can swap each call site for the real name with no change in behaviour. Then I can delete the default methods from the interface. Their doc comments should move onto the real declarations so the meaning stays attached.

I could keep the aliases and only rename the calls in the presenter. But then the interface keeps two names for each operation, and anything new could keep using the bad ones. I could also rename the abstract methods to the alias names, which is backwards. Removing the aliases makes the compiler catch any remaining caller. I should still search the project for other uses of bdpdqbp, qbdpdpp and the rest before deleting them. If any turn up they need the same rename, or the build breaks.

The one spot that needs care is the boolean in handleMotionMessage. The mapping must be exact. qbdpdpp is isSupportDesignatedScreen, dpdqddb is isStorageReady, and qbbbpdp is isDesignatedScreenOpen, still negated. Mixing up isStorageReady with a support check would quietly change when the snapshot activity opens. The same goes for the 1681 branch. Motion support and state belong with "134", sound support and state with "139", and the 1 : 0 encoding stays as it is. The overloaded bdpdqbp splits cleanly by arity: no arguments gives getDisplayItems, three arguments gives dispatchOperate. The key, the OPERATE_TYPE (SWITCH, CLICK or CHECK) and the checked flag pass through unchanged.

Besides the presenter and the interface, I should check whether any implementation of IMotionMonitorModel overrode the alias methods. Such overrides would stop compiling, or would be dead code, once the defaults are gone. CameraDetectSettingsModel is the one the presenter builds, so it needs a look.

For tests, a fake IMotionMonitorModel lets me pin the behaviour down. handleMotionMessage should navigate only when designated screen is supported, storage is ready and the screen is not yet open. In every other case it should refresh the list. Message 1681 should emit the 134 and 139 beans only when the matching support flag is true, with 1 or 0 following the open state. setSwitchChecked, onItemClick and setItemChecked should each reach dispatchOperate with the right type and flag.